Looking up modes by device name only works for Wob and Wiggle. Airdrums, Pads and Scan all get null, so nothing can list their modes. The lookup should recognise all five devices by name, ignoring case. That way every supported device gets its modes.

Right now getModes in ModeHandler lower-cases the name and compares it only against "wob" and "wiggle", dispatching to getWobModes and getWiggleModes. Any other name falls through to return null. A null name throws on toLowerCase. The Javadoc records this limit, so the three other devices are simply unhandled. I'll add branches for "airdrums", "pads" and "scan" in the same if/else chain, each calling its own per-device helper. That keeps the existing style. A map from lower-cased name to list would be tidier, but it doesn't match how the file is built, and the per-device helpers follow the pattern the class already has.

The helpers getAirdrumsModes, getPadsModes and getScanModes already exist in ModeHandler. Their actual mode lists still need a look elsewhere in the project. Unknown names should still return null, and a null name should still throw. I'll update the Javadoc to say this. Tests should check mixed-case input such as "AirDrums", non-null results for all five names, and null for an unknown name.